The QR payment dialog no longer builds against the shared dialog base class, because its size override and QR-refresh override don't match what the base declares. It needs to compile again, keep its window size, and still show a fresh QR code when it opens.

DialogQrPay overrides getDialogSize with a return type of Triple<Int, Int?, Float?>?. AppBaseDialogFragment declares getDialogSize as Triple<Int, Int, Float>?, so the nullable height and dim type arguments don't match. refreshQrCode is marked override, but the base probably doesn't declare it. The base does require an abstract initData, which this dialog doesn't supply. The other dialogs are moving to the same base names: getDialogSize, initData, initView or initViews.

I'll tighten the size type to non-null Int and Float. The body already computes a width from the shorter screen side, and I need to check that the height and dim values it returns are never null. Then I'll implement initData by delegating to refreshQrCode and make refreshQrCode a plain public function, so other callers can still trigger a refresh. I don't want to move the QR logic into initData itself. A test should check that opening the dialog builds qrUrl for both cases, payGrant null and non-null, and that the dialog width equals the shorter screen dimension in landscape.